The parameter names in the publish contract do not match what the methods take. Presenter methods name a string argument or a list of image paths `userid`. The topic model method says it does a keyword search with no view callback, when the presenter actually passes recommended topic titles to `returnDataAddview`. The names and that doc comment should say what really flows through them, so readers are not misled.

In the publish contract, several parameters are named after something they do not hold. `lodePostMessageDataRequest` and `lodeAdtopicDataRequest` take a `userid`. `lodePhotoCompressRequest` takes a list called `userid`, but the presenter iterates it as file paths to compress. The upload methods use `req`, while their model counterparts already use `body`. The doc on `getAdtopicDetail` is wrong too. It calls the method a keyword search whose result reaches no view. In fact the presenter's `_onNext` collects the `getIsrectopic()` titles and hands them to `mView.returnDataAddview`. I will rename the parameters to neutral names that match their role: `param` for the opaque request strings, `paths` for the compression list, and `body` for the upload bodies. I will also rewrite that doc. I am choosing neutral names over guessing specific semantics because the string content is probably built by callers and is not clear from the contract.

Parameter names are not part of Java override signatures, so this is source-only. I will still rename the matching parameters in the presenter so the two agree. The field `list` becomes `topicTitles`, which also removes the shadowing by the compression method's parameter. The accumulation without clearing stays as it is. The behaviour does not change, so a build plus the existing publish flow is the test.